In the follow-reminder screen, refreshing clears the stored reminder list, but the list keeps showing stale items until the reload finishes. Also, in the date picker, unselected wheel items get a wrong colour instead of the intended light gray. Both should look right.

In FollowRemindFragment, the refresh callback empties mDataBeanArrayList and then calls requesData(), but mFollowRemindListAdapter is never told that its backing list changed. Until the response comes back and the adapter is notified, the view still shows rows for data that no longer exists. That is wrong, and with a RecyclerView it can even risk an inconsistency crash. I'll call notifyDataSetChanged() right after clearing. I'll guard it with a null check, because the refresh can probably fire before the adapter is built, just as the list itself is null-checked. A finer-grained notification doesn't help here, since the whole list is wiped.

The date picker builder's setTextColorOut receives R.color.light_gray, which is a resource ID, not a colour int. It gets read as some arbitrary ARGB value. The neighbouring calls already resolve colours through mContext.getResources().getColor(...), so I'll do the same here to stay consistent. To test, refresh and check that the list empties at once. Then open the picker and check that the unselected items show light gray.